When someone opens the app from a friend's invite link, the dashboard never asks whether to apply that friend's referral. The saved inviter is either handled silently or not at all. The user should see a "referred by" prompt naming the inviter, with "Apply" and "Not now" choices. Apply sends the invite. Not now forgets it and sends nothing. That keeps referral credit tied to a real choice by the user.

The dashboard view model probably already exposes `invitationMessage` once a saved invite link is picked up in onResume, but `DashboardActivity` has no observer for it. No question is ever put to the user. The tests get around this today by saving the inviter through `PreferenceUtils.saveInvitedBy` and calling `applyInvitedBy` on `HomeViewModel` directly. That skips the UI the user would really see. I will observe `invitationMessage` next to the other dashboard observers and show an `AlertDialogFragment` through `SheetContract.Helpers.showAndSetPresenter`. Its title is `referred_by`, its message is the inviter's name, and its buttons are `apply` and `not_now`. A `DashboardPermissionCallback` answers it, sending the invite on the positive result (-1) and forgetting it on the negative (-2). Reusing the existing sheet/presenter plumbing keeps dialog handling consistent with the rest of the app and avoids ad hoc callbacks in the activity. A null name shows nothing.

The tests should drive the flow from a tapped link. A Dynamic Links shadow can feed the deep link back, the test clicks the dialog's buttons, and it reads `dashboardViewModel.invitedByResult`. They need to pin these down: "Not now" leaves `getInvitedBy()` empty and makes no `set_referral` call. An unknown code is rejected. A valid code credits the inviter once and clears the saved value. A repeat apply gets "Already set".